The large toolbar panel's button never shows the small or large icon that is configured for it. Setting either icon, or switching between large and small size, changes only the button's dimensions. The button should show the icon that matches its current size. It should also update at once when an icon is assigned, the same way the size already does.

Right now `ukazVelikost` picks between `dim_tlac_velke` and `dim_tlac_male` and sets the maximum, minimum and preferred size of `jButtonAction`. It then re-lays out the panel. `setIconaMala` and `setIconaVelka` only store the `ImageIcon` in a field, and nothing ever puts those fields on the button, so the button probably stays without an icon. The natural place for the fix is the branch that already decides large versus small, so I set `iconaVelka` or `iconaMala` there next to the dimensions. That keeps size and icon from getting out of step.

The setters also need to call `ukazVelikost()`. An icon assigned after the size has been chosen then appears right away. This matters because bean-style setters can run in any order. A null icon simply clears the button's icon, which is acceptable. A test should assign both icons and check that the button shows the large one in large mode. It should then switch to small mode and expect the small icon. Finally it should replace the icon for the current mode and expect it to show without any other call.